Videos can't take part in aspect-ratio rendition selection the way other media can. A video model exposes only a single media URL and thumbnail URL, with no renditions or poster. The ratio resolver therefore has nothing to choose from for videos, and the cast stream can't follow the chosen rendition.

Today VideoModel carries a nullable mediaUrl and thumbnailUrl, along with progression state such as endProgressionTrigger, but nothing in the shape the ratio-resolution code consumes. The MediaSource side is gaining a ratioState that holds a chosen content rendition and poster rendition. To feed that, a video needs to present its stream as a list of RenditionsModel and its thumbnail as a PosterModel. The content API gives no sizes or aspect ratios for videos, so I build each rendition from the URL alone, passing null for the three other RenditionsModel arguments, and pass null as the PosterModel's second argument.

I use computed getters rather than stored fields. That keeps the data-class constructor and its equality unchanged, and the renditions can never fall out of step with mediaUrl or thumbnailUrl.

Edge cases come from the nullable URLs. A missing mediaUrl gives an empty renditions list. A missing thumbnailUrl gives a poster with no renditions. The resolver probably then falls back to the Fallback state and the original URL; that path still needs checking.

Tests should pin down the empty cases and the single-entry cases. In the single-entry cases, the rendition's URL must equal mediaUrl or thumbnailUrl, with null metadata.